Live keyboard note presses and releases share a base type and names with events written into MIDI files, which makes the reading screen's MIDI handling easy to misread. The reading screen also reaches exercise settings and task IDs through inconsistent accessor names. Keyboard note events should read as their own family, and the settings and task accessors should be uniform, with no change in behaviour.

Today `StaveReadingViewModel.start` calls `settings.getConfiguration()` three times. It uses the result to pick `startTime` from the timer config (null for `Untimed`), to choose the input panel mode for `WRITING` exercises, and to show the description of non-custom configurations. It also builds the signature entry ID from `task.taskId + 80001`. Meanwhile the keyboard note-on and note-off events extend the same `MidiEvent` type used for MIDI file events. That is the real confusion. While I separate them, I'm also moving the reading screen to plain property access: `settings.configuration` and `task.id`. I still need to confirm that the settings class exposes `configuration` as a property and that the task type has `id` under that name.

This is purely a rename, so every derived value must stay the same. `startTime` keeps its per-variant mapping, the description is still hidden for custom configs, and `settings.tasks.first()` still throws if `buildTasks` produced nothing. The "n / total" counter in `handleNext` and the Java view model's use of `taskId` in `NoteSlot` and `SignatureEntry` need the same treatment. So does `MidiNoteHandler`, which creates the on/off events, and the `instanceof` dispatch on the event. Tests should check three things: the signature entry ID is still the task ID plus 80001, the counter text is unchanged, and MIDI note-on and note-off events are still forwarded only when they match the configured `MidiEventType`.